The members injector for GeofencingActivity uses provider names that don't match what they supply. The NavigationDelegate provider is called delegateFactoryProvider, and the ConfigStore provider is called trackerProvider. The class comment even has to explain that the ConfigStore comes "from trackerProvider." This makes the injection code hard to read. It is also easy to confuse with the real GeofenceTracker provider used elsewhere in the geofencing DI graph. The provider names should say what each one provides, with no change in behaviour.

Today the injector holds two providers, delegateFactoryProvider for NavigationDelegate and trackerProvider for ConfigStore. It takes them in that order in both the constructor and the static create method. In injectMembers it checks for a null instance, then assigns navigationDelegate from the first provider and rightOptionsMenuHandler from the second. The ConfigStore provider sharing a name with the GeofenceTracker provider elsewhere is the main source of confusion. The comment exists only to patch over it. This is part of a wider cleanup of mismatched names in the geofencing DI code, such as component accessors and factory classes that are named after something other than what they return.

I'll rename the fields and parameters to navigationDelegateProvider and configStoreProvider, and shorten the comment so it just says rightOptionsMenuHandler gets the ConfigStore. I'm leaving the activity's own field names alone, including rightOptionsMenuHandler, even though that name is also odd for a ConfigStore. Renaming it would reach into GeofencingActivity and any code that reads it, which is a separate change. Parameter order, types, the null check and the assignment targets all stay exactly as they are. Callers pass arguments by position, so they aren't affected.

The one real risk is swapping the two providers while renaming. Since the types differ, the compiler would catch a swap. I still want to check that create passes both arguments through in the same order. It's also worth a look at whether the component that calls create builds cleanly alongside the accessor renames happening with it. A test should inject a GeofencingActivity with stub providers and check that navigationDelegate and rightOptionsMenuHandler each get the expected instance. It should also check that a null instance still throws NullPointerException.